The order-confirmation screen loses its order ID and success flag when Android recreates it, for example after rotation or process death. It then shows wrong or empty content. It should come back showing the same order and outcome it showed before.

Today `newInstance` hands the order ID and the success flag to the fragment only through `setData`, which keeps them in fields. When the system recreates the fragment, it calls the empty constructor and never calls `newInstance`. The fields start out empty, and the success screen shows a blank or wrong result. I'll also put both values into an arguments `Bundle`, because the framework restores arguments on recreation. Then in `onCreate` I'll read them back through `setData` whenever arguments are present. That way the code that reads the fields doesn't change, and I avoid wiring up `onSaveInstanceState` separately.

The other checkout fragments have the same flaw and get the same fix, with Gson serialising the richer cart objects. Both values here are a string and a boolean, so they go straight in. A test should recreate the fragment and check that the order ID and success state survive.